Several screens import `ActivityLauncher` and `GetContentContract` from the `unnamed` package instead of using the AndroidX activity-result APIs directly. These screens should pick files through the standard AndroidX launcher and the GetContent contract, so that file selection relies on the supported framework types.

Right now this file imports `unnamed.ActivityLauncher` and `unnamed.GetContentContract`. It uses them to register and launch a content picker for uploads. Several other screens carry the same pair of imports, and some also import colour and drawable helpers from `unnamed`. My plan is to point these names at `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.GetContent` through import aliases. That way the existing names keep working in the body and no call site has to change. I could rename every use to the AndroidX names instead, but that would touch many lines across several files for no change in behaviour.

The alias only works if the code uses these types the way the AndroidX API expects. It has to register GetContent with a MIME-type string as input and receive a nullable `Uri` back, so I still need to check that against each call site. I will make the same import switch in each screen that uses the pair. A good test is to open the picker from this screen, choose a file and confirm the upload callback gets the Uri. Cancelling should pass null without crashing.